The live class list hosts (the timetable video fragment and the live/upcoming fragment) name their "remember the chosen class or record" and "is screen capture possible" callbacks differently. The row adapters call names that don't line up with them, so the list can't reliably hand selections to the player. Both hosts should answer one common set of names.

When a recorded row is tapped, `LiveVideoAdapter2` builds an `AllRecordModel`, copies the course id into it and passes it to `recordStore`. It does this before starting `StreamingActivity`, so the player can read it from `liveUpcomingViewModel`. The adapter calls `onRecordSelected`. The live/upcoming fragment implements `onRecordClicked`, and the sibling click listener calls `storeVideo` and `isScreenCaptureActive`. No single contract covers all of these, so the hosts and callers drift apart. The adapter also imports `ViewBindings` from an unclear `y4` package rather than from `androidx.viewbinding`.

I'm settling on one interface with three methods that both fragments implement and both callers use: `isScreenRecording`, `setSelectedLiveVideo` and `setSelectedRecord`. I'm choosing setter-style names because the hosts only store the model. They don't react to a click. `recordStore` is probably typed as that interface, which I still need to confirm, and the other implementers and callers need checking too.

A test should pin down two things. First, tapping a recorded row stores the record in the view model before the activity launches. Second, a live row is refused while `isScreenRecording` is true.